Paging through a category uses offsets counted from the newest item. When new items arrive between page loads, the offsets shift, so users see repeated items or miss some. Pages should stay stable as new content is published, anchored to item times.

Today fetchPage passes marker to the page request as an offset, and both fetchPage and fetchNextPage return the offset of the next page (or -1) plus a refresh marker. An offset counts positions from the newest item. Once fetchNextPage pulls in newer items, every older position moves down, so the next offset-based page repeats items or skips them. I want the marker to be a time in seconds, with each page returning items strictly older than it. A time stays fixed when new items are prepended. An alternative is to adjust the offset by however many new items arrived, but that breaks when items are deleted or when several arrive at once.

The value 0 keeps meaning "start from the newest", and -1 still means no further page. The request URL probably stays the same while the server's meaning changes, so the parsing of the returned marker needs a look, as do callers that might do offset arithmetic on it. Items that share the same second could be lost at a page boundary, and a test should pin down that case. A test should also check that pages do not overlap after a refresh.